The sales records screen shows its tabs, but no tab ever loads any records. Opening the screen, or switching to another tab, leaves the list empty until the user picks a date. Each tab should load once, the first time it is shown, using the dates the screen currently holds, or all dates when none are picked. The data should appear without any extra step.

Right now onCreateView sets up the pager adapter, binds the tab bar with TITLES, and jumps to the page given by the "index" argument, clamped to the valid range. It also wires the start and end date pickers. Nothing asks the pages for data at that point. The only path to filterDataByTime seems to be picking a date, though I still need to confirm that in pickDate. So a fresh screen shows empty lists. My plan is to load a page when it is selected. I'll register an OnPageChangeCallback and, in onPageSelected, call filterDataByTime on pages[position], passing amountType(), viewModel.startTime.value and viewModel.endTime.value. I'll also call the same load directly for the current item, since I can't be sure onPageSelected fires for the initial setCurrentItem.

To avoid reloading a tab every time the user swipes back, I'll keep a set of loaded positions and only fetch when the add succeeds. Loading all pages up front would be the other option. I'm rejecting it because it fetches data for tabs the user may never open. One thing to check is whether pickDate reloads pages that are already loaded. If it does, the set must not block that path. Pages not yet opened will pick up the new dates when they are first shown. A test should check three things: the initial tab loads once, switching to another tab loads it once, and returning to a tab does not fetch again.